The audio player screen configures its top bar through calls named o, n and j. These names say nothing about what they do: set the title, add the "下载" (download) button on the right, add the back button on the left. Other screens use the same top bar calls. The wanted result is that every screen uses the top bar's descriptive method names, so the code can be read and maintained, and behaviour stays exactly as it is today.

In PlayerAudioActivity the top bar is set up with three short names. o(title) sets the title from the intent extra. n("下载", R.id.topbar_right_btn) returns the right button, whose click listener starts the download or permission flow. j() returns the left back button, whose listener calls finish(). DrawActivity, HomeActivity, AudioMoreActivity and BiZhiActivity use the same pattern, and HomeActivity and BiZhiActivity also use k(icon, id) for an image button on the left. I'm mapping o to setTitle, n to addRightTextButton, j to addLeftBackImageButton and k to addLeftImageButton. These names probably need to exist on QMUITopBarLayout with the same return types, and that still needs a look. The chained setOnClickListener and setTextColor calls only compile if each method returns the view it did before.

This is only a rename. The arguments, the listeners, the title value (including the "null" string when the extra is missing) and the order of calls all stay the same. Other screens that aren't part of this pass may still use the short names and need a search. A test, or a manual check, should confirm that each screen shows its title, that the download and back buttons react to taps, and that everything compiles against the top bar class.